The backup file should also carry the items the user has hidden. Today a restore brings back favourites, history and group settings, but every hidden channel or title reappears. The backup needs to read all hidden items so they survive moving to another device.

PlaylistDao can already insert a hidden_item row with playlistId, kind, remoteId, title and hiddenAt. I have not yet confirmed what else it offers for reading them back. The backup builder needs every hidden row across all accounts, with kind as a real kind value so it can write it out through PlaylistDao.kindToString. Most tables are dumped with raw SELECTs through a generic rows helper. For hidden items I would rather map them into HiddenItem objects with kindFromString, matching the way continueWatchingList builds its rows. The kind then goes through the same string mapping in both directions.

I order by hiddenAt so the oldest comes first, and a restore replays the items in the order they were hidden. Each column is looked up with getColumnIndexOrThrow, so a schema mismatch fails loudly. The cursor sits in try-with-resources. A test should insert hidden items for two playlists with different kinds and timestamps, then check that all of them come back oldest first with their fields intact.